The activity screens that wire up grids of buttons (Coowaan, CoowaanSeexal, YalDiis, YalWoyof, Abacadd and others) still cast every findViewById result to Button. Modern Android SDKs make findViewById generic, so the casts are redundant. They add noise to already long, dense initialisation blocks, and the IDE flags them on every line as lint warnings. The aim is to clear that clutter across the activities so the view lookups read cleanly and the warning count drops. Behaviour must not change: each button still binds to the same id and keeps its click listener.

In onCreate, Coowaan looks up nineteen buttons, btn_coowaan1 through btn_coowaan19, and assigns them to cwbn1 through cwbn19. Each lookup carries an explicit (Button) cast, two assignments per line except the last, which holds cwbn19 alone. It then registers the activity as the click listener on each one. The other activities follow the same pattern with their own fields and ids. Some call this.findViewById and some call plain findViewById.

The casts exist because findViewById used to return View. With a compile SDK that declares it as a generic method returning T extends View, Java infers Button from the assignment target, so the cast does nothing. The activities extend AppCompatActivity, which probably means the project already builds against a recent enough SDK, but I should confirm compileSdkVersion before relying on inference. If it were older, dropping the casts would stop the build.

I could convert everything to view binding, or collapse the numbered fields into arrays filled in a loop. Both are larger refactors that touch layouts, the onClick switch logic and field declarations. The goal here is narrowly to remove redundant casts without changing structure. So I keep each assignment and its id exactly as it is, including the odd ordering in YalDiis where btnyd2 maps to ydcard_btn6 and so on. I keep `this.` where a file already uses it, and I keep the two-per-line layout in Coowaan. The inferred type is the declared field type, so if a layout id actually pointed at a non-Button view, the failure is the same ClassCastException at the same spot as before.

Other activities in the project use the same idiom, so I'll sweep them all in one pass rather than leave the codebase inconsistent. I'll probably leave the now-possibly-unused imports alone unless lint points to them. No behaviour changes, so the check is a compile plus opening each screen to confirm the buttons still resolve and respond to taps. A test worth pinning down would launch each activity and assert that every referenced button is non-null and has a click listener attached.